The client event handler that attaches the aether shield layer to player skin renderers casts the PlayerRenderer to a raw LivingEntityRenderer. That produces unchecked/raw-type warnings and obscures the layer's type. The wanted outcome is for the renderer to be passed with its proper generic type, so the code compiles cleanly.

Right now, for each skin from event.getSkins(), the handler checks whether the renderer is a PlayerRenderer. If it is, it builds an AetherShieldLayer around a raw LivingEntityRenderer cast and registers it through pr.m_115326_ (the name is unclear, but it is probably the add-layer call). The raw cast throws away the generics. The layer then can't be checked against the player model and entity types, and the compiler emits raw-type warnings. The cleaner fix is to pass pr directly and delete the now-unused LivingEntityRenderer import. A @SuppressWarnings annotation or a different cast would only hide the problem.

This only compiles if the AetherShieldLayer constructor accepts a RenderLayerParent typed for players, probably RenderLayerParent<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>. That class is probably changing too, and I need to check that its render method still works with the narrower types. A test should confirm that both the default and slim skin renderers still get the layer and that rendering is unchanged.